Registration can look successful even when it fails. If the server's reply is missing or cannot be parsed as JSON, the app does not treat it as an error. Failed registrations should be reported as failures, and the registration request should use https like the app's other screens.

In RegisterActivity, the background request posts to URL_NEW_PREDICTION, which still uses plain http. The screen tracks failure in the boolean field error. When the reply can't be parsed, the JSONException catch only prints a stack trace. When no JSON comes back, the else branch only logs "JSON data error!". In both cases error keeps whatever value it had, so later code that checks the flag probably goes on as if registration worked. The fix is to set error = true in both places. That keeps all the reporting on the one flag the code already uses, instead of adding a separate failure path. I also switch the URL scheme to https, in line with the other activities that are moving to it.

One edge case is that error is a field, not a local. I still need to check whether it is reset at the start of each attempt. If it isn't, a failed attempt could make a later retry look like a failure too. A test should check three things: a null reply sets the flag, a malformed JSON reply sets the flag, and a well-formed reply still follows the existing success path.